Activity request codes are bare numbers spread across several screens: 11 for the location permission screen, 19 for the notification permission screen, 555 for editing a social feed post, and 999 for follow-up interaction screens that should close the caller. The same value has to match at the launch site and in onActivityResult, often in different files. Nothing ties them together, so a typo or a clash goes unnoticed and a result is silently dropped. We want each of these codes defined once under a readable name and used by that name everywhere. Runtime behaviour should stay the same.

In HomeActivity the permission flow opens LocationPermissionActivity with startActivityForResult and the literal 11, in four places. It opens NotificationPermissionActivity with 19, in two places. onActivityResult then checks requestCode == 19 to call permissionFlow() again, and a comment has to explain that "19 is the notification permission screen". It also checks requestCode == 555 with non-null data to pull the edited SocialFeedPostData out of the "ExtraParamsResult" extra. That 555 is sent from a different class, SocialFeedHeaderView, when the edit menu item is picked. HENotificationConfigurationActivity uses 11 as well, and the interaction screens use 999. HEInteractionSingleView keeps its own private REQUEST_NEXT = 999, while HEScavengerHuntScannerActivity writes 999 directly.

The root problem is that sender and receiver agree only by convention. Nothing enforces it. When 555 is sent from a view class and checked in two activities, a reader cannot tell the links exist without searching for the digits. Changing one side breaks the result handling with no compile error.

I plan to add a small RequestCodes holder in com.cybenex.util with REQUEST_LOCATION_PERMISSION, REQUEST_NOTIFICATION_PERMISSION and REQUEST_FOR_FINISH. The social-feed edit code is different. SocialFeedHeaderView lives in the com.jallerel.network package and already can import com.jallerel.network.preferences.PreferenceHelper. It probably cannot reach com.cybenex.util, so I will define SOCIAL_FEED_EDIT_REQUEST on PreferenceHelper, which both sides can see. Putting a request code in a preferences class is a little odd, but it keeps to the existing dependency direction. I will not move everything into one place. I will also not keep per-class private constants like REQUEST_NEXT, because that just moves the literal around without sharing it between sender and receiver. REQUEST_NEXT goes away in favour of REQUEST_FOR_FINISH, and its uses in HEInteractionSingleView's three startActivityForResult calls and its onActivityResult switch to the shared name.

The values must stay exactly 11, 19, 555 and 999. Any screen I miss will still send or compare the raw number, so changing a value would split the two sides. Some of these result codes may also come back through base-class or fragment handling that I need to check. Request codes passed to startActivityForResult from an activity must fit in the lower 16 bits, and all of these do. I also need to check that no other handler already uses 11, 19, 555 or 999 for something unrelated. If one does, sharing a name would imply a link that does not exist. HEScavengerHuntScannerActivity also checks requestCode == 1 and other small codes. Those are outside this change, and I will leave them alone rather than guess their meaning.

Other places to update are the second activity that handles the 555 social edit result, where the comment saying "Request 555" should be reworded, and the comment in HENotificationConfigurationActivity that mentions code 11. The comment in HomeActivity about 19 becomes a plain description of returning from the notification screen. I still need to search the rest of the project for the remaining literals so that no sender and receiver are left out of step.

For tests, an instrumentation or Robolectric test should pin down that returning from the notification permission screen reruns permissionFlow(). It should also check that an edited social post sent with SOCIAL_FEED_EDIT_REQUEST replaces the row in HomeActivity's onActivityResult. An interaction child that finishes with RESULT_OK under REQUEST_FOR_FINISH should close HEInteractionSingleView. A small unit test asserting the constant values guards against accidental renumbering while raw literals may still exist elsewhere.